The media download service reports failures through error events whose type is a bare integer such as -1, 0, 2 through 8. It compares HTTP responses against a literal 401 and downloader reason codes against literal 2001, 2002 and 2003. Readers cannot tell what each number means without the comments, and the comments are already drifting. Every one of these literals should become a named value with a clear meaning. Exactly the same numbers must reach subscribers of the error event, and the Wi-Fi and retry checks must keep working as before.

Right now `MediaDownloadService` builds each `FinishEvent.Error` with a hard-coded type. Registering a game fails with 7, and the web play flow fails with 6. The download flow uses -1 for generic failures, and the video play flow uses 8 for generic HTTP errors. Any 401 response in the web, download or video flows becomes 0. When the install path cannot be resolved, the type is 3. The download error callback maps the downloader's error code as follows. An unauthorized error becomes 0, but only when the user is not subscribed. Otherwise the code goes to 2 for file already exists, 3 for file not found, 4 for insufficient space and 5 for permission, and anything left stays at -1. `willShowWaitingForWiFi` compares against 2003 and 2002, and `willShowWaitingToRetry` against 2001.

None of these numbers is wrong. The problem is that meaning lives only in comments, and the same value is repeated across many callbacks. Whoever handles the event on the other side has to know by heart that 0 means "send to subscription" and 6 means "web play failed". The downloader wrapper still returns reason codes such as 2003 and 2002 as literals, though `DownloadInfoReasonConstants` already names them as `PAUSED_QUEUED_FOR_WIFI` and `PAUSED_WAITING_FOR_NETWORK`. So the literal checks here repeat a definition that exists elsewhere and could silently diverge from it.

I'll put the error types on `FinishEvent` itself. Candidate names are `REDIRECT_TO_SUBSCRIPTION`, `GENERIC_ERROR_ON_DOWNLOAD`, `FILE_ALREADY_EXISTS`, `FILE_NOT_FOUND`, `INSUFFICIENT_SPACE`, `INSUFFICIENT_PERMISSION`, `GENERIC_ERROR_ON_PLAY_WEB`, `GENERIC_ERROR_ON_REGISTER_GAME` and `GENERIC_ERROR_ON_PLAY_VIDEO`. The event is the contract between producer and consumers, so the names belong there rather than in a private block inside the service. For 401 I could use `HttpURLConnection.HTTP_UNAUTHORIZED`. But the project already keeps its HTTP codes in `HttpCons`, though the repository still checks a literal -1001 rather than `HTTP_CONECTION_OUT` from it. So I'll add an unauthorized status there to stay consistent. For the Wi-Fi and retry checks I'll reuse `DownloadInfoReasonConstants` so they match exactly what the wrapper emits.

Each constant must carry exactly the number it replaces, including -1 for the generic download error and 0 for the subscription redirect. Otherwise consumers that still switch on values will change behaviour. The separate flows keep separate generic types on purpose: download is -1, web is 6, video is 8 and register is 7. I won't merge them into one shared generic constant. The subscribed-user case must still fall through past the unauthorized branch and can end at the generic download type. The video flow's comment says its transport failures report 6 rather than 8. That failure branch still needs a look so it keeps whatever value it uses today. I'm not folding it into the video generic type in this pass.

The same cleanup is worth doing alongside this, outside this file. That means the action codes in the details presenter switch, the reason codes in `DMDownloadInfoWrapper`, the media status values in `MediaRepositoryImpl` and the no-connection check there. Wherever consumers of `FinishEvent.Error` switch on numeric types, they should probably move to the same names. That part still needs checking.

Tests should pin the numeric values of the new constants, so that a later edit cannot renumber them unnoticed. They should also check the error-code mapping for each downloader error. Unauthorized should give 0 for a non-subscriber and -1 for a subscriber. The cases for already exists, not found, space and permission should give 2, 3, 4 and 5. `willShowWaitingForWiFi` should be true for 2002 and 2003 only while Wi-Fi is off. `willShowWaitingToRetry` should be true only for 2001. A 401 response in each HTTP flow should yield the redirect type, and other codes should yield that flow's generic type.